In My Online Classes, tapping a bought-course row while the list is still reloading, for example just after a pull-to-refresh, sometimes fails to open that course's column page. The tap gets lost, or its reply is handled as the wrong thing. A tap should always open the column, whatever else the fragment has in flight. A test should cover the tap-during-reload case.

In MyOnlineClassFragment, onSuccess picks its handler from the requestType field. That field is one shared slot, and every request overwrites it. The row click sets it to API_SpecialColumnDetail_LIST and posts. If a refresh starts around the same time, requestType probably no longer matches when the detail reply arrives. The SpecialColumnDetailBean then falls through to the list or give branch, and the column never opens. The reverse can happen too: a list page gets parsed as a detail. The cause is that routing depends on "last started" and not on "this reply". I won't try to keep requestType accurate with a queue or per-call tags. Instead, onSuccess will dispatch on the reply itself. An instance of SpecialColumnDetailBean opens the detail screen. A JSON object carrying app_share_url is the give result. Everything else goes to the list handling as before. The field and its assignments stay, and their comments need rewording so they don't claim they drive dispatch. One thing I still need to check is that nothing list-shaped ever contains app_share_url.

In the activity test, I'll reproduce the race on the first page. While holding the server lock so no reply can land, I call autoRefresh on its SmartRefreshLayout and idle the main looper for 500 ms so the refresh request is sent. Then I click "销售实战课". The test then checks that SpecialColumnAudioAndDetailActivity is started.